Several helper classes still forward their photo-request and binding-inflation calls to the unclearly named `p0.a.a.a.a` class. That leaves the real behaviour behind an opaque name. All of these helpers should go through the one readable `common.generated.outline.helper.DataBindingHelper` instead, so the logic is easy to follow and keep in one place.

Right now this `DataBindingHelper` has two methods, `photoRequest` and `inflateBinding`, and both delegate to `p0.a.a.a.a.N` and `p0.a.a.a.a.m`. The class comment says it forwards partly to the common helper and partly to `p0.a.a.a.a`. The common helper's own `inflateFromParent` currently delegates to `p0.a.a.a.a.m` too. Its comment points readers to that class for the inflate and StringBuilder outlines. So every path ends at the same opaque target.

I'll give the common helper real bodies. Inflation becomes `DataBindingUtil.inflate` wrapped in the Intrinsics null checks. I'll also add a Glide `photoRequest` that appends the base URL and the path to the builder and loads the result with an error drawable. Then this class can just forward to `photoRequest` and `inflateFromParent`.

I'm keeping the forwarders rather than inlining them at every caller, because other code probably calls these aliases by name. The sibling alias classes and the direct call sites, such as `TeacherHomeFragment`, also have to stop using `p0.a.a.a.a`. After that I still need to check for any remaining references to it.

A test should pin down that `photoRequest` loads exactly BASE_URL followed by the path with the error drawable applied. It should also pin down that inflation still throws when the checked parameter or the binding is null.